The percentage that AddHouseCommonActivity.proportionInt computes depends on the device language. On locales that use a comma as the decimal separator or different grouping symbols, the intermediate formatted string does not parse or round as intended. The result should be the same on every device, whatever its locale.

Right now proportionInt builds its NumberFormat with NumberFormat.getInstance(), which picks up the device's default locale. It sets at most two fraction digits, formats the ratio to text such as "7.89", and then rounds that text to a whole number. The comments already spell out the intended behaviour: 3 of 38 becomes "7.89" and then 8, and 19 of 38 becomes "50" directly. On a German or French device the same value comes out as "7,89" or with other separators. The later step that turns the text back into a number probably expects a dot, so it either fails or gives the wrong result.

The smallest fix is to pin the formatter to Locale.US, which means adding the Locale import. I could rework the method to round numerically and skip the string step entirely, but that is a wider change. The locale-pinned formatter keeps the existing two-decimal behaviour the comments describe. A test should set a comma-decimal default locale and check that 3/38 gives 8 and 19/38 gives 50.